The first eight fields of the station list binding have names that don't match the layout ids their views come from. For example, `stationRecyclerView` actually holds the food menu list, and `titleText` holds the air-conditioning label. This confuses anyone reading the fragment. Each field should carry the name of its layout id.

Right now `StationListBinding` passes slots to the `AbstractStationListBinding` constructor in parameter order. For seven of those slots the field name misleads:
- `titleText` gets slot 29 (aircondition).
- `loadingView` gets 36 (bg_btn).
- `toolbarDivider` gets 11 (divider).
- `stationRecyclerView` gets 33 (food_rv).
- `trainNameText` gets 32 (food_title).
- `trainLogoImage` gets 28 (img_aircondition).
- `refreshImage` gets 30 (img_media).

The comment only lists these mismatches so readers can work out which is which. That is also why `TrainInfoFragment` puts the food menu in something called `stationRecyclerView`. I could keep the names and improve the comment, but that leaves the confusion at every call site. I will rename seven of the fields to match their ids: `aircondition`, `bgBtn`, `divider`, `foodRv`, `foodTitle`, `imgAircondition` and `imgMedia`. `loadingAnimation` already matches animation_station well enough, so it stays.

The slot indices and the argument order must not change. Only the parameter and field names move, so the casts and `bindings[...]` positions stay as they are. The comment then just lists the names with their slots.

Every user of these fields has to follow the rename: the fragment's setupViews and the services visibility code, the comment about the menu list, and `TrainInfoTest`. Other users probably exist and still need a look. The test should keep proving that `foodRv` ends up with the two food items while `trainStationList` holds the stops.